The runnable that dispatches small UI tasks by kind still calls null checks and equality tests through the unclear helper class bb.j_2. It also imports AnalyticsLogger from y4, while the rest of the app now uses the logger in app.analytics. Because of this the file is out of step with its neighbours and harder to read. Every parameter check should read as the standard Kotlin intrinsic it is, and the file should use the shared analytics logger. Behaviour has to stay exactly the same, including which exception messages are swallowed and which cases always throw.

Right now p_2.run() switches on kind. Case 0 casts the target to ComponentActivity, null-checks it with bb.j_2.e, and calls ComponentActivity.o. It swallows an IllegalStateException or NullPointerException only when bb.j_2.a matches the exact message text. Any other message is rethrown. Cases 6 and 7 check the holder or owner and then always throw null. Case 8 resets the audio play button icon. Case 9 logs "showAnimationFromChatActivity" through AnalyticsLogger imported from y4, then calls k2.l_2.a on the chat container.

The trouble is naming and consistency, not logic. bb.j_2.e is used as a parameter null check, and bb.j_2.a as a null-tolerant equality test. Their names don't say that. The other callback classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for i. They are also switching to the single logger in app.analytics. This file should follow the same mapping, e to checkNotNullParameter and a to areEqual, and import app.analytics.AnalyticsLogger in place of y4.AnalyticsLogger. I could add a local wrapper or keep bb.j_2 and rename its methods. But the neighbouring files call Intrinsics directly, so doing anything else here would bring back the inconsistency I'm removing.

I need to be careful that Intrinsics.areEqual has the same semantics I depend on. A null message must compare unequal to the literal and so get rethrown, just as it does with bb.j_2.a. I assume that holds because areEqual is null-safe, but I should confirm bb.j_2.a really was plain equality. The two message strings must stay character-for-character identical. The throw null in cases 6 and 7 stays as it is. I also need to check that app.analytics.AnalyticsLogger exposes logEvent(Context, String) with the same behaviour as the y4 version. The other callers use logEvent and showToast from it, which suggests it does. Any remaining references to bb.j_2 and y4.AnalyticsLogger elsewhere in the project need a look as well.

A test should run case 0 three ways: with an IllegalStateException carrying the onSaveInstanceState message, with one carrying a different message, and with one carrying a null message. Only the first should be swallowed, and the same goes for the NullPointerException path. It should also pin down that case 9 logs the event name, that case 8 sets the play icon, and that a null target in any case fails the parameter check.